Members other than the creator do not reliably apply the creator's channel broadcasts in the chat room. The creator check runs against the wrong account instead of the account that sent each message. It should use the sender, so non-creators follow updates from the creator whether or not the sender's account has the skiing_ prefix. The file also needs to move from the old rx and scheduler imports to RxJava 2.

Inside the message handler, the guard reads `!isCreator() && isSentByCreator(account)`. The comment says other members should apply a broadcast only when its sender is the creator. The `account` variable comes from the enclosing scope, not from the message. So the check probably answers the wrong question, and for a non-creator it gives the same answer for every message. Depending on what `account` holds, they either drop all of the creator's broadcasts or accept everyone's. I want to pass `message.getFromAccount()` so that `isSentByCreator` sees the real sender, and I leave the `isCreator()` half alone so the creator still ignores its own messages. The prefix handling stays inside `isSentByCreator`.

I also move the file to `io.reactivex.functions.Consumer` and `Schedulers.io()` in `parseMsg`, replacing `rx.Consumer` and `SchedulerProvider`. Any other uses of those old types in this file still need a look. Tests should cover a non-creator receiving a broadcast from the creator, one from the creator with the skiing_ prefix, and one from another member, checking that only the first two are applied.